In the date picker setup of the payment and delivery selection screen, the lower-bound date is held in a variable called `mixDate`, which is a misspelling of "min". It makes the day-list loop harder to read. Rename it so the code says what it means, with no change in behaviour.

`initTimeView` parses `minStrDate` into a `Date` named `mixDate` and parses `maxStrDate` into `maxDate`. While `mixDate` is before `maxDate`, it makes a `Calendar` for the current day, adds it to `calList`, then moves `mixDate` forward one `DAY_OF_YEAR` through `cal1`. The parameter is `minStrDate` and the partner variable is `maxDate`, so `mixDate` is plainly a typo for `minDate`. A reader has to stop and work out that it means the start of the range.

I am renaming the local to `minDate` everywhere it appears in this method: the declaration, the loop condition, both `setTime` calls and the reassignment. It is a local variable, so nothing outside the method refers to it. The loop logic, the `before` comparison and the day step stay exactly as they are. The existing behaviour of building the day list from the min date up to the max date should stay the same, and that is the thing to check.